When the promotion detail screen is recreated, for example after rotation or after the app is restored from the background, the wrong promotion can load. The promo-code panel may also appear or disappear differently from before. The screen should come back exactly as it was: it should load the same promotion, and if it was opened with the promo-code panel forced visible, the panel should stay visible. Other list and detail screens that restore state have the same timing problem and need the same behaviour.

Right now the fragment writes only `promotionId` to the saved state, and it reads that value back in `onActivityCreated`. That callback runs after the views have been built. In this fragment, `afterViews` is what starts the promotion load. So after a recreation the load probably runs while `promotionId` still holds a fresh field's default, and the restored id arrives too late to matter.

`isPromoCode` is set by `newInstance` and is never saved. It controls whether the promo-code panel is forced visible, and after recreation it falls back to the default. Any other value than 1 lets the promotion's `isShowCode` decide, so a screen opened with 1 loses the forced panel.

I'll move the restore into `onCreate`, which runs before the view is created, so the value is in place before `afterViews`. I prefer that to delaying or re-triggering the load from `onActivityCreated`, which would fetch twice. I'll also save and restore `isPromoCode` under its own key next to `promotionId`, and update the comments that mention `onActivityCreated` and "only promotionId". A fresh instance has a null bundle, so the values from `newInstance` stay untouched. If the key is missing, `getInt` gives 0, which is the same value a back press sets.

`MerchantListFragment` has the same ordering problem with `categoryId`, so it gets the same move to `onCreate`.

A test should recreate the activity on a promotion opened with `iPromo` 1. It should then check that the same promotion loads and that the promo-code panel is still shown. It should also check the ordinary case, where visibility still follows `isShowCode`.